RoundImageView shows stale content and is misaligned when it redraws. Pixels from earlier draws remain in the offscreen buffer behind each new frame, and the rounded image is drawn one pixel in from the top-left edge. The rounded image should redraw cleanly each time and fill the view exactly.

In the rounded branch of onDraw, the code reuses a cached offscreen bitmap through maskCanvas. It lets super.onDraw paint into that canvas, then draws a round rect onto the real canvas with maskPaint, which probably samples that bitmap through a BitmapShader. The "clear" step is drawRect(0F, 0F, 0F, 0F, clearPaint), which is an empty rectangle, so it clears nothing. Whatever the previous frame left in the bitmap stays there, and any transparent parts of the new drawable show the old content. The round rect also starts at (1F, 1F) while the shader is aligned to the view origin, so the top and left edge pixels are lost.

I'll clear the whole bitmap with drawColor(0, PorterDuff.Mode.CLEAR). That way it doesn't depend on clearPaint's setup or on getting the rect bounds right, and I need to import PorterDuff. The round rect should start at 0F, 0F. After this, clearPaint may be unused, which still needs a look. A test should swap between an opaque image and a partly transparent one and check that no earlier pixels remain. It should also check that the corner radius and edges line up with the view's bounds.